The design-update and theme screens each reach the shared helpers through a different import and a different name. SelectedPhotos comes from several packages and its list is called photos in some places and items in others. FileDownloader is imported from several packages, and the directory helper is makeDirs in one screen and makeDir in another. The result is that these activities don't agree on which selection list they clear or which helpers they call. I want every screen to use the single shared selection list, downloader and storage helpers, so that leaving a flow clears the same selection everywhere.

Right now this calendar activity imports UrlBuilder from urls, SelectedPhotos from photos and FileDownloader from loaders. On every exit path it clears SelectedPhotos.photos: the confirm dialog, the back handler and the post-download branch. The background task creates the background, layout and grid directories with ImageUtils.makeDirs, and later it does the same for stickerDir just before the page loop and for frameDir inside it. The book activity, by contrast, calls ImageUtils.makeDir and clears SelectedPhotos.items. The theme activity initialises its downloader with FileDownloader.init, and the sticker activity uses FileDownloader.prepare. That many spellings of the same idea suggests parallel copies of these helpers. Screens that clear "the selection" may then not be clearing the list the rest of the book flow reads.

I don't want to keep each screen's local copy and add adapters, because that leaves the split in place. Instead I'm pointing everything at one set. SelectedPhotos comes from app.book.model and its list is selected. FileDownloader comes from app.storage, with setContext as the context setter. UrlBuilder comes from app.config. ImageUtils.ensureDirectory in app.storage replaces makeDirs and makeDir. This file already imports ImageUtils and StoragePaths from app.storage, so the storage side is half-consolidated already. The other imports, such as GifLoader from loaders, PathUtils and DownloadContext, are out of scope here and I'm leaving them alone.

Beyond this file, the book, theme and sticker activities need the same import and name changes, and probably more callers elsewhere do too. I still need to check that app.book.model.SelectedPhotos really exposes a static selected collection with clear. I also need to confirm that ensureDirectory behaves like makeDirs did for nested paths that already exist. The calendar directories may not have parents yet, so ensureDirectory has to create intermediate folders, not only the leaf. Once the old classes are gone, any caller I miss will fail to compile, which is a useful check. The real risk is two SelectedPhotos classes surviving side by side and a screen clearing the wrong one.

For tests, I want one that selects photos and then triggers the cancel path of the design-update activity. It should assert that the shared selection in app.book.model is empty afterwards. That same assertion should hold when a user leaves the book and theme screens. I also want one that calls ensureDirectory on a missing nested path and on an existing one, and asserts that the directory exists both times without an error.